Several test classes each carry their own private copy of two helpers. One opens a screen from the main screen's button with the policy already agreed. The other builds the intent a widget tap sends. The copies differ slightly and drift apart. Tests should share one version of each so behaviour stays consistent.

Today ToolScreensTest has its own openFromMain, and ScreensTest has an equivalent open. Both set the agreed-policy preference, launch MainActivity, click the button and return Host.launchNext(). WidgetJobsTest and MainScreenJobsTest each build a widget intent: MainActivity with a content URI ending in the widget id. WidgetJobsTest uses its PKG constant, and MainScreenJobsTest spells out "org.garvivo.android.keigocatbattery". The shared test helper Host already holds launch and launchNext, so it is the natural home. A base test class would force an inheritance chain these classes don't share.

I'll add static generic openFromMain and widgetIntent to Host, using RuntimeEnvironment.getApplication() and AppPreferences.getInstance() since there's no instance field. I'll write the package string out literally, because PKG lives in WidgetJobsTest; probably it holds that same package, which I should confirm. Then I'll delete the private copies, repoint the callers, and drop the now-unused Uri and Activity imports. The existing tests should still pass unchanged as the check.